The payment object's card and coupon description accessors now return a different entry type, one that exposes the card or voucher name in place of a description. Fiscal printer drivers still treat these entries as the old payment item type and read a description from them. As a result they no longer match the payment API. This driver, and the others that share the same loop, need to work with the new entry type so that card and voucher names still print on receipts.

This driver has two loops, one over `payment.getCardDescriptions()` and one over `getCouponDescriptions()`. Each entry is typed as `PaymentItem` and the name comes from `getDescription().toLowerCase()`. The card name then loses a leading "karta " prefix. The voucher loop strips an empty prefix, which looks like a no-op. The accessors now return `CardEntry2`, which carries the text in `getName()`. So the loop variable type and the accessor call have to change together. Converting back to `PaymentItem` would add glue for no benefit, so I will use the new type directly. The other printer drivers get the same edit.

Only the source of the name changes. The lowercasing, the prefix handling, the paymentsCount increment and the "1;" and "3;" paymentGroup codes all stay exactly as they are. A test should build a payment with a card named "Karta Visa" and one coupon. It should then check that the command contains "visa", that the group codes are right, and that the payment count matches the number of entries.